The audio-output screen reads the remembered device through a helper called `getConnectedAddress`. That name suggests a live connection, but the value is only the stored device address. Elsewhere the same stored value is reached through `getBleAddress` and `getDeviceName`, and some firmware-check preference accessors have names that do not match what they store. A reader cannot tell which calls mean "connected now" and which mean "saved earlier". I want every screen to read the saved device through one clearly named accessor. Screen behaviour must stay exactly as it is today.

In this activity every place that asks about the remembered device calls `DeviceUtils.getConnectedAddress`. The radio handlers for the current and voltage types, and the guarded type-3 branch, use it in the same check: the click goes through if `CommandManager.connected` is true, or the saved value is null, or it is empty. Otherwise nothing is sent. Three other places run `updateAudioOut` only when the value is non-null and exactly empty: the creation path after the progress dialog is built, the disconnected branch of `updateToggleState`, and the refresh path that runs when not connected. If the value is non-empty, the last two fade the text area to 0.5 alpha instead.

The problem is naming, not logic. In `DeviceUtils`, `getConnectedAddress`, `getBleAddress` and `getDeviceName` are one-line wrappers that return `getSavedDevice(context)`. So "connected", "BLE address" and "device name" are all the same stored string. This is most confusing in the checks that also test `CommandManager.connected`. There, "connected address" and the connected flag look like two views of a live link, when one of them is just a saved preference. The `anim` parameter of `updateToggleState` has the same problem. It actually receives the connected flag from `connectionReceiver`, which is why a comment was needed to explain it.

I will call `getSavedDevice` directly and delete the three misleading wrappers. I could instead keep the wrappers and mark them deprecated, but then new code would keep picking whichever name looks right, and the confusion would stay. I could also rename `getSavedDevice` to one of the wrapper names, but every candidate implies something the value is not. I will rename `anim` to `connected` and drop the comment, since the name now carries that meaning. The firmware-check accessors get names that match their keys: `isFwCheckHidden`, `setFwCheckCode` and `getFwCheckCode`. `getLastDeviceAddress` is another alias of the same value. I will leave it for now, but it deserves a look later.

This must be a pure rename, so the null and empty semantics have to come through untouched. The click guard treats null and empty the same. The creation and refresh paths only react to an exactly empty string, and in the refresh path a null saved value falls through to the faded branch. I will not change that asymmetry here. If it needs fixing, it should be its own change that can be reviewed on its merits.

Deleting the wrappers breaks every caller in the project. `PairingOptionActivity` uses `getBleAddress` in its creation check, `updateSwitchState` and the refresh guard. In the same file I will rename `updateOptionState`'s parameter to `callState`, which is what it holds. Callers of the renamed firmware accessors also need updating. Other screens probably use `getDeviceName` or `getConnectedAddress`, and the compiler will list them. While I am in this area, `DeviceFragment`'s `inputVppVolt` is really an output RMS voltage (its label is "Vrms"), so I will rename it `outputVrms`.

Tests should confirm that nothing observable changed. For this screen, cover each radio click with the device connected, with the saved value null, with it empty, and with it non-empty while disconnected. Only the last case should send nothing. `updateToggleState(false)` should call `updateAudioOut` only for an empty saved value and fade the screen for null or non-empty. `updateToggleState(true)` should only enable the toggle. A small `DeviceUtils` test should check that the renamed firmware accessors still read and write the same preference keys with the same defaults, false and 0.